The wear code list adapter does not build cleanly. It inflates its row layout through a raw numeric resource ID rather than the layout resource, and it reads `isDarkTonBackground` as a property when `WearCode` defines it as a function. The list screen should compile and show rows correctly again.

Right now `onCreateViewHolder` passes the literal 2131558482 to `inflate`. That number only matches whatever the resource table happens to assign, so a later build can quietly point it at a different layout. I'll use `R.layout.wear_code_list_item` instead, which is probably the row layout this number refers to. That needs a quick check against the layout's views, `titleTextView` and `subTitleTextView`. In `WearCode`, `isDarkTonBackground()` is a member function that compares `ColorUtils.calculateLuminance(backgroundColor)` against 0.5, so the property-style access won't compile. It needs parentheses, the same fix `DetailActivity` gets.

I'm leaving the colour branches alone. Both still set both text views, so a recycled row never keeps the previous item's colour. The click listener also stays tag-based. A test should cover the threshold: inflate a row for a dark background and a light one, and assert that the light text colour is applied only to the dark one.